The Koin definition objects for the network APIs, PeopleApiDefinition among them, import ParametersHolder under an unclear alias, a_2. Anyone reading or editing these DI files has to decode that name. They should refer to ParametersHolder directly, with no change in behaviour.

PeopleApiDefinition implements Function2<Scope, a_2, PeopleApi>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes a scope and a parameter, ignores the parameter, and calls CoreNetworkModules.providePeopleApi with scope.get<Retrofit>(). The alias carries no meaning and only hides the type. The same pattern appears in the sibling definitions, such as AuthApiDefinition, HomeApiDefinition and UserApiDefinition, so I'm fixing them all together and not leaving a mix.

The fix is simply to import ParametersHolder plainly and use that name in both the supertype and the parameter type. I considered a more descriptive alias, but an alias at all adds indirection for no gain. Nothing else in the file uses a_2. The JVM signature is unchanged, so registration and the Retrofit resolution behave exactly as before. The remaining definition files not yet opened probably carry the same alias and still need a look. Compilation is the real check here, and an existing resolution test of PeopleApi through Koin should still pass unchanged.